The settings test from More opens the for-publishers section but never checks that viewing it is reported to analytics. It should confirm that opening the section logs the expected screen event, and its class doc should explain how edition-disabled sections and entries get enabled.

SettingsFromMoreTest opens each settings section through SettingsMenuFragment and checks the fragment type. For section 5 it checks ForPublishersFragment and then clicks its first preference. Nothing checks that showing the section reaches the analytics trackers, even though the app start probably composes a log tracker that writes under the "Analytics" tag. A regression in screen tracking would pass unnoticed.

Since the log tracker is among the trackers the start composes, I can read Robolectric's ShadowLog for the "Analytics" tag and require a message equal to "screen_PR_Settings ForPublisher". This avoids stubbing a tracker or adding a test hook. I use an exact match, not a prefix, so a wrong screen name fails the test. I put the check right after the section opens and before the entry click, so the event is tied to the view itself. I also extend the class comment: sections and entries that this edition's settings (res/values/settings.xml) switch off are switched on in the test that uses them.